The player listeners and activities are full of leftover strings that are built and then never read, such as copies of the track index, URI text and StringBuilder results that get thrown away. This clutter makes the playback code hard to read and maintain. Clean it up without changing what plays or what is shown.

In PreviousTrackListener.onClick I build currentIndex before decrementing trackIndex, and newIndex and uriText just before startPlayback(). Nothing ever reads them. They look like remnants of logging. The title is assembled through a StringBuilder seeded with "" and then appended. That gives the same result as concatenating the map value with "", and the path line right above already does it the simpler way. So I drop the three dead locals and write title in the same style as path.

Behaviour should stay the same: the index check against zero, the release of mediaPlayer, the URI parsing, the favourite icon reset and the flag are all untouched. One edge case is a null "Title" entry, which still becomes the text "null" under either form. NextTrackListener has the identical pattern plus an unused trackCount, so I clean it the same way, along with the other players' stray indexText and uriText. A quick test should confirm previous and next still stop at the ends and play the correct track.